Calling release() a second time on a ReaderRemoteDevice currently crashes. This also happens when a failed constructor has already called it. The connection gets dereferenced after it has been cleared. release() should be idempotent so that callers can invoke it more than once without a NullPointerException.

Right now release() logs, then calls stopController2(), setCallbackHandler2(1, null, null) and clearInstance() on connection without checking it, and then sets connection to null. The existing comment admits the consequence: it can run at most once per object, and a failed constructor has already used up that one call. Any later release(), perhaps from a caller cleaning up after a partially built reader, therefore throws a NullPointerException on connection.

I want to wrap the three connection calls and the nulling in a single null check, in the same style as the clientHandler cleanup that follows. Everything after that block still runs on a repeat call, so any other cleanup is unaffected. I also want to rewrite the comment so it describes the new behaviour. A test should build a reader, call release() twice, and expect no exception and clearInstance() invoked only once. It should also cover release() after a constructor failure.